The test helper that reads a user's settings picks up every setting row on the settings page. That includes settings the user gets copied from the administrator, so the expected output shifts whenever the administrator's settings change. The helper should report only the user's page size and privilege settings, so the test stays stable.

Today `settings` scans the settings page with a pattern that matches any row whose first cell is an upper-case name made of letters and underscores. It records each match as "name value kind". Settings copied from the administrator have names like that too, so they land in the result. Any expected string in the test then depends on whatever the administrator has configured. What the support-job tests actually care about is the user's page size and privileges. I'll narrow the name group to a fixed alternation: `FILTER_PAGE_SIZE`, anything starting with `PR_`, and anything starting with `XML_`. The value and kind groups stay the same, and so does the output format.

I'd rather not filter out known administrator settings by name. That kind of deny-list breaks every time a new setting is added, and an allow-list keeps the result bounded. There is one edge case to check: the `PR_` and `XML_` prefixes must not also match administrator-copied names, so I still need to look at the names the page actually lists. The tests should pin down exactly the privilege and page-size rows, in page order, and nothing else.